Toast calls across the app pass a bare `0` as the duration argument to `showToast`. Nobody reading the call can tell what that number means. Every such call should state its duration by name so readers see it is meant to be a short toast. Behaviour must not change.

In ForumFollowHolder, two toasts pass a literal `0` as their duration. One is the network-disabled message in the click handler and the other is "已添加关注,请勿重复关注" when the user is already following. Other classes do the same, including AppDetailPage, AssistListController, DownloadManager, ImageTask and DynamicWebManager. The `0` is the value of `Toast.LENGTH_SHORT`, so writing the constant keeps the behaviour identical and makes the intent readable. I could add a local constant or an overload of `showToast` without the duration, but the framework constant is the standard name. It also leaves the signature of `showToast` alone.

Each file that doesn't already import `android.widget.Toast` needs the import. The sweep should catch every `showToast(..., 0)` call, including those that pass a resource id and those that pass a `CharSequence`. I have to check carefully that no call used `0` for any other reason. Nothing needs a new test. A compile plus a grep for leftover `showToast(... , 0)` calls is enough.